The SDK's internal pieces, such as the JavaScript bridge used by the web dialogs, the float menu, the privacy and login dialogs, URL building and media tracking, all call straight into the public WkSdk entry class for internal work. That work includes storing register, login and token info, handling pay results, real-name and quit notifications, toggling the float menu and showing dialogs. This ties the internals to the public surface the game integrates against. Internal callers should go through an internal layer instead, while every web-page action keeps the same observable behaviour.

JsBridge is a set of static handlers that parse a JSON parameter string from the web page and forward the result into the SDK core. Each handler calls a static method on WkSdk. The register, login and token handlers pass the parsed object when it is non-empty and null when it is empty or absent. The token handler also replies "登录成功" or "退出成功" through sendSuccessResult. The pay handler forwards to handlePayResult in the same way. The real-name handler maps status "1" to 1 and anything else to 0. The float-menu handler maps enable "1" to true. The custom dialog handler reads "url". quit closes the view and then notifies. takeScreenShot asks whether the web view is attached to an activity.

The problem is coupling. WkSdk is what the game calls, yet it also serves as the bucket for callbacks coming back from SDK-owned views and pages. Every internal entry point such as setTokenInfo or notifyQuit therefore has to live on, or be reachable from, the public class. That makes the public API hard to keep small and stable. The same pattern runs through FloatMenuView, PrivacyDialog, LoginWebDialog, UrlBuilder and MediaTrack. I want internal code to depend on an internal core helper, WkSdkHelper, and leave WkSdk for integrators.

I could make the bridge take an injected callback interface, since that is a cleaner seam. But every JsBridge handler is static and receives only the WebView and string arguments, so threading an instance through would reshape the whole bridge dispatch. A static helper with the same method names keeps each call site a one-token swap. It also keeps the parsing and reply logic exactly as it is, which is what I want to protect. The helper needs setRegisterInfo, setLoginInfo, setTokenInfo, handlePayResult, notifyRealNameResult, notifyQuit, isViewInActivity, toggleFloatMenu and showCustomDialog. The other files also need showCustomerService, isLoginCloseBtnEnabled, getActivity and the sdkPrefs field. WkSdk probably delegates to the helper or stops exposing these, and I still need to check which.

The edge cases are the ones the bridge already has, and they must not shift. An empty JSON object still passes null. A missing parameter still passes null and, for tokens, still reports the logout message. A JSONException is still swallowed with a stack trace, so a malformed token payload sends no reply at all. In the real-name and float-menu handlers a missing key returns early without calling anything. I'm keeping all of that byte-for-byte, including the order in quit, where closeView runs before the notify.

Some of the other files change in ways that are not pure renames. LoginWebDialog now takes DialogType instead of DialogType.Type. MediaTrack logs through DeviceInfo.log instead of logDebug. The UrlBuilder getters map to differently named sdkPrefs accessors, and each of those pairings needs its own check against what the prefs actually hold. PrivacyDialog reads the app id through sdkPrefs rather than SdkPrefs. Anything else importing WkSdk for internal calls needs the same sweep, and I'll search the project for the remaining references.

A test should drive each bridge action with a non-empty object, an empty object and no parameter. It should assert that the helper receives the object or null as appropriate, and that the token path replies with the login or logout text. It should also check that real-name status "1" and enable "1" map to 1 and true while other values map to 0 and false, and that quit closes the view before notifying.